When starting an OSS multipart upload fails, for example because the network is down or the credentials are rejected, the failure escapes the upload method and the UI is never told. The caller waits forever. Any upload failure, including failure to start, should reach the handler as a failure message so the screen can react.

Right now the upload method builds a BucketTask, then creates an InitUploadTask for "media-bucket" and calls getResult() to get the uploadId. All of that runs before the try block. Only the file reading and part uploads are inside the try. If initialisation throws, the exception skips the catch entirely and propagates out, so the handler hears nothing. The catch also just prints the stack trace and message, so even failures it does catch never notify the handler.

I'll move the init step inside the existing try, so it shares one catch with the rest of the upload. In the catch I'll send 103 to the handler with sendEmptyMessage as the failure signal. 103 needs to be checked against the codes the handler already uses so it doesn't collide with success or progress. The finally still closes input only when it is non-null, and input is still null if init fails, so that is fine. A test should make initialisation throw and assert that 103 is delivered.